The selection handler used by the track picker's search and main lists is called TrackSelectionHandler2. The "2" suffix says nothing about its role, so a reader cannot tell what it does or which screen it serves. It needs a descriptive name that ties it to the track picker.

TrackPickerScreen builds one TrackSelectedPredicate and one TrackSelectionHandler2 and passes both into the SelectableTrackAdapter instances. The shared pair keeps a track's checked state the same in either list. The handler keeps addedTracks and addedTrackIds in step, adding a track on true and removing it on false. It then calls updateSelectionBadge on the screen. The trailing "2" is an unclear name. It hints at some other handler without saying how the two differ, and the class is bound to TrackPickerScreen through its constructor anyway.

I'll rename the class and its constructor to TrackPickerSelectionHandler and update the single construction site in the screen. The alternative is a generic name such as TrackSelectionHandler. I'm not using it because it may collide with or be confused for another handler, and it hides the tie to this screen. Behaviour stays the same.

Other references to the old name, such as imports or proguard rules, probably exist and still need a search. No new test is needed. The existing selection tests should keep passing, with a toggle in either list still updating both id sets and the badge.